The message survey list misbehaves on reload. Returning from a poll group reloads from whatever page was last reached, not the first. When the server returns no polls, the old entries stay on screen. A server error never shows its "服务器错误！" toast. The list should always match what the server returns.

In the callback, `result` is compared with `"-1".equals(result)`. Since `result` is numeric (it is checked against 1 elsewhere too), that string comparison is never true. So the server-error branch with its toast and `canLoad = true` never runs. I'll compare it as a number, `result == -1`. When `datas` is empty, the else branch only sets `canLoad = true`. On a first-page load with a successful `result == 1`, the adapter keeps showing stale polls. In that case I'll call `adapter.clearDatas()` and set `hasMore = false`. I limit it to `page == 0` so that an empty later page in paging doesn't wipe rows already loaded.

That check only helps if a reload really starts at page 0. Where the group `vo` is found and `GetLocalPollGroups(false)` is called, `page` probably still holds the last paged value. So I reset `page = 0` first. A test should cover three cases. A first-page empty success clears the list and stops further loading. An empty later page keeps existing rows. A `-1` result shows the toast.